When a private file upload is cancelled, or when it finishes, its task tag is released from the regular file manager. The tag was registered with the private file manager, though, so the entry is never cleared there. Registration and release should both go through the private file manager.

Right now `onProgress` in `UploadPrivateFileProgressCallback` checks `task.isCancelled()`. If it is cancelled, it calls `LCFileManager.unregisterTask(task.tag)` and returns false to stop the upload. The comment there says this matches the task's own cleanup, and it does: the `finally` block in `UploadPrivateFileTask` also uses `LCFileManager`. The problem is that the tag comes from `LCPrivateFileManager.registerTask`, so both release paths target the wrong manager. The private manager probably keeps stale entries as a result. I could instead register with `LCFileManager`. I won't, because the encrypted upload and decrypting download tasks also go through `LCPrivateFileManager`, so the private manager is the consistent home.

I'll switch both this callback and the task's `finally` block to `LCPrivateFileManager.unregisterTask`, and fix the comment so it no longer says the wrong manager is correct. The UI handler reference moves from `MainThread` to `ThreadDispatcher`, the same as in the sibling callbacks. I still need to confirm that `ThreadDispatcher` exposes `uiHandler`. A cancelled upload can be unregistered twice, once in the callback and again in `finally`, so I need to check that `unregisterTask` tolerates a tag that is already gone. A test should cancel a private upload partway through and assert two things: the private manager no longer holds the tag, and progress callbacks still arrive through the UI handler.